Two buttons on the login screen do nothing useful. Tapping Weibo login shows the loading spinner and then nothing happens: no Weibo authorization starts and the spinner never goes away. Tapping "resend" on the verification-code panel only restarts the countdown and shows a code error; no new code is requested, so a user whose SMS never arrived cannot get another. Both should work: Weibo login should run the Weibo authorization flow, and resend should request a fresh code for the entered phone number while staying on the code panel.

Right now `weiboLogin` calls `startLoading()` and stops there. The Weibo SDK types the activity already imports, `Oauth2AccessToken`, `WbAuthListener` and `WbConnectErrorMessage`, suggest a listener is probably already in place (I expect `SelfWbAuthListener`, but that needs a check), yet nothing ever starts the flow. I'll create an `SsoHandler` for this activity, keep it in a field and call `authorize` with that listener. The SSO result comes back through `onActivityResult`, which currently only hands the result to `Tencent.onActivityResultData` for QQ. It also has to reach `mSsoHandler.authorizeCallBack`, or the listener never fires and the spinner stays up. The field is null until the user taps Weibo, so the call needs a null check. I'm relying on each SDK ignoring request codes that aren't its own, which I think holds but should confirm.

`reSend` fakes its work: it restarts the countdown and calls `showCodeError()`. It should show loading and call `mVerifyPresenter.getVerifyCode` with the phone from `mLoginView`, the same path the first request uses. On success, `onGetCodeResult` stops loading, calls `toInputCode()` and starts counting. On a resend we are probably already on the code panel (`currentView` 3, I believe), so switching panels again could reset or re-animate it. I'll skip `toInputCode()` when `currentView` is 3 and still restart the countdown.

Tests should cover these cases. Resend sends a verify request with the entered phone. A successful resend leaves the view on the code panel and restarts the countdown. A Weibo activity result reaches the listener, and an activity result that arrives before any Weibo attempt does not crash.